RecordStorageViewModel imports MutableLiveData under an unclear alias, u_2, so its LiveData fields read as an unknown type. The same name is reused elsewhere for unrelated types such as LinkedTreeMap and FocusState. Readers should see the real type names directly.

At the moment RecordStorageViewModel imports androidx.lifecycle.MutableLiveData under the alias u_2 and declares recordingsCount and totalMinutes as u_2<Int>() and u_2<Double>(). The alias adds nothing and hides the type. It is also confusing because other files use the same alias for different things: HdmiPlugReceiver and PipActions use it for MutableLiveData, the preload callback, repository, data source and API files use it for LinkedTreeMap, and the checkout scroll listeners use it for FocusState, with l1_2 standing for ScrollState.

The fix is to import the types under their own names and spell them out at each use. Each import keeps the same target, so the code compiles to the same thing and nothing changes at runtime. I could add a clearer alias, but the real names are short and don't clash. This touches only the import and the uses within each file. The same cleanup goes through the related files, and further files probably need the same look. There is no new behaviour to test. A clean build is enough to confirm that every use still resolves.